The trip overlay on the map keeps state from earlier repaints. After a trip is cleared or POI display is turned off, the stop marker can still be drawn at an old position, and taps can still hit POI regions that are no longer drawn. Each repaint should show and respond to only what it actually draws in that pass. Otherwise the map shows, and reacts to, things that are not there.

Several fields of the overlay outlive a single paint. At the start of painting, startPosition is reset but stopPosition is not. So when neither the followed trip nor the current trip sets it, the stop icon is drawn from a leftover position. Clearing stopPosition next to startPosition fixes that. The existing check for null stopPosition then skips the icon. poiTouchRegions has a similar problem. It is rebuilt only when showPois is on and one of the trips has points. When that condition is false, the vector keeps the regions from the last paint. I will empty it unconditionally just before the condition, so a skipped branch leaves it empty. I will not add a separate clear in the else path.

In the per-point loop, lastLoc is updated for every pos, even those outside the block that sets startPosition and stopPosition. I will move that update inside the block, so lastLoc only moves when a point is recorded there. It then always matches stopPosition. Tests should check three things. A paint with empty trips draws no stop icon. Turning POIs off leaves no touch regions. The stop marker tracks the last point drawn in that paint.